Video and image URLs are built on a fixed CDN host that is written into the code. So is every other service endpoint. Pointing the app at a different backend, for example staging or a private deployment, means editing code in many places. URLs should follow the configured backend base URL instead.

Right now `buildVideoUrl` and `buildImageUrl` in `VideoUtils` write out one fixed CDN host, then add the hash and the quality string. `ResourceFallback` repeats the same literal for its primary URL and its fallback URLs, and the MVPD, hashes, config, identify and trickplay endpoints each name their own host. The cause is simple: nothing centralizes the host. I'll read `AppConfig.getInstance().backendBaseUrl` at call time and keep each service under its own path segment, here `/videocdn/`. That way one config value drives every request.

I could cache the base URL in a constant in `VideoUtils`. That would freeze the value before the config is loaded or changed, so reading it per call is better. Edge cases: a trailing slash on `backendBaseUrl` would produce a double slash, so I need to check how the config stores it. The Retrofit callers add "/mvpd/" and "/config/android/" so the base URL they pass ends with "/", as Retrofit requires. A test should check that a given base URL, hash and quality produce base + "/videocdn/" + hash + "/" + quality. The image builder and `ResourceFallback` should give matching output.